The player's periodic progress sync runs from inside PlayerActivity by calling a top-level helper with the activity passed in. Other player logic is being split out of the activity into separate files. Those pieces need to read the current player and the resume position, and the periodic sync should go through the same progress-reporting path they use.

Right now PlayerActivity keeps `player` and `startAt` private. Its sync coroutine waits 30_000 ms each loop and then, on the main dispatcher, calls `pushSyncProgress(this@PlayerActivity, view, base)`. `view` comes from the active profile's id, or "default" when there is none. As more player behaviour moves into extension functions in other files, private fields block that code from reaching the ExoPlayer instance or the start offset. The same pattern is happening elsewhere: DetailActivity and HomeFragment members are being widened to internal for the same reason.

I'll widen `player` and `startAt` to internal rather than adding getters, to match how the other classes are handled. The loop will call `reportProgress(view, base)` as a receiver-style function instead of the free function that takes the activity. The 30-second delay, the `isActive` check and the main-thread context stay the same. That function probably lives outside this file, so I need to confirm it exists with that signature. A test should check that progress is still pushed with the right profile id and base on each tick.